The push notification helper in JdPushInterface, along with the foreground check and context accessor that the push receiver calls, goes by single-letter names such as a and m. That makes call sites unreadable. Callers should use descriptive names so the receiver's intent is clear, with no confusing short aliases left behind.

JdPushInterface has a public static method a(context, id, title, content, pendingIntent) that builds and posts the notification. The overload that takes a launch intent also calls it internally, wrapping the intent in an immutable PendingIntent first. MyPushReceiver calls a as well. It also calls StatisticsReport.m and JdPushApiManager.a, which are one-line wrappers that only forward to isAppInForeground and getContext. These names carry no meaning, so anyone reading the receiver has to jump into each one to learn what it does.

For the notification method, no descriptive method exists yet, so I'll rename a to showNotification and update both the internal overload and MyPushReceiver. For the other two, well-named methods already exist. Rather than keep the aliases, I'll point the receiver straight at isAppInForeground and getContext and delete m and the zero-argument a. Any other callers of these old names would break at compile time, so I need to search the project for them. The behaviour doesn't change, so the build compiling and a push notification still appearing and opening correctly is enough to confirm the work.